The width interpolation in CollapseAnimation's applyTransformation is hard to read because of redundant float casts and extra parentheses. The same noise is spread across other animation and progress drawing code. I want these expressions written plainly, with results unchanged, so they are easier to maintain.

Right now applyTransformation casts startWidth to float and casts the width difference to float before it multiplies by interpolatedTime. Those casts add nothing. interpolatedTime is already a float, so multiplying the int difference by it promotes to float anyway, and adding the int startWidth to that float promotes it as well. The final (int) cast still truncates the same way. So dropping the explicit casts and the extra parentheses leaves the computed width unchanged. The comment's example of 40 to 108 at 0.5 still comes out to 74, and the label width of newWidth minus endWidth is untouched.

I'll do the same cleanup in ExpandAnimation, ProgressOverlayView, PlayPauseButton and VideoProgressBar's setDuration call. In ProgressUpdateListener I have to keep one cast on the numerator, otherwise the division becomes integer division. Existing tests or the examples in the comments (74 and 34, 0.25, 75 pixels) should pin down that the values stay the same.